The timeline test's first-page-then-more scenario loads the next page only by scrolling to the last item. It never checks what happens when the next page arrives while the user has already scrolled back to the top. The test should cover that case and confirm the list ends up with all 12 posts. The scroll helper should also fail clearly if the count is not 12.

Right now scrollToEnd selects the last list position and then idles until the timeline holds 12 items. It never asserts that, so if idleUntil gives up, the test probably carries on and fails later with a less clear message. The main test uses that helper to fetch the second page, which only covers the simple path where the list stays at its end while the page loads. I want the test to pin down the more realistic timing. The load is triggered, the user scrolls back up before it completes, and the page then lands while the end of the list is no longer visible. The expectation is that the page is appended once and post(11) is refId "1", with no second fetch because the end is not reached again.

To control the timing, I stop the ChissApplication job manager so the triggered fetch cannot run. Then I select position 10, idle the main looper so the load is requested, select position 0, idle again, and restart the job manager. After that I wait for 12 items. Position 10 probably lies close enough to the end to trigger paging, but that depends on the threshold in the adapter and still needs a look. I also add an explicit count assertion to scrollToEnd.